On the live radio screen, tapping the share menu item does nothing visible: no share sheet opens. Listeners want to tell others which song is on air, "Listening to <song> by <artist> on the festival radio", through whichever app they choose.

Right now onOptionsItemSelected in RadioFragment sees R.id.menu_share and calls isShareable(). Judging by its name, that is a check rather than an action, and its result is thrown away. The handler then returns true, so the tap is consumed and nothing else happens. What I need is a plain-text ACTION_SEND intent wrapped in Intent.createChooser. Its EXTRA_TEXT comes from a radio_share_text string formatted with the fragment's current song and artist fields, and share_title is the chooser's title. I am not building a custom share dialog, because the system chooser lets users pick any app. Whether the menu item appears at all is probably still decided elsewhere by the sharing setting, so I leave isShareable's role in that alone.

I need the Intent import. If they don't exist yet, I also need the string resources, with the format order song then artist. Before the first poll, song or artist may be null or empty, which would produce odd text, so that case needs a look. A test should click menu_share after the title shows "Midnight Ferry". It should then check that the started chooser wraps an intent whose EXTRA_TEXT reads "Listening to Midnight Ferry by Neon Tide on the festival radio".